Requests are built in two different ways. Screens create a RequestParams object to start a call, but the results come back as PayRequestData, and the code reads those results through fields that no longer match where the data lives. Several activities also start calls through differently named ApiTask entry points. The drawer activity and the screens that extend it should build, send and read requests with one request type and one way of starting them. The Payco token check and the menu check must keep working, and RequestParams should no longer be needed anywhere.

Right now this activity builds its adult-auth check and its menu check as RequestParams and passes them to ApiTask.start. Its onResult callback, though, takes a PayRequestData. It reads data.api to tell which call came back, data.body for the raw response, and data.resultCode and data.resultMessage for the outcome. The token branch also writes to those last two fields to flag "access_token_err". So one round trip touches two classes, and the field names used on the result side do not match the fields PayRequestData actually provides for those values.

The goal is to build every request as a PayRequestData, drop the RequestParams import, and read results through PayRequestData's own fields. On that class the API type is in header, the response text is in regDate, the result code is in posCode and the message is in payId. Those names are unclear for what they hold, and I would rather not rename them here. Many other callers probably depend on them, so I will map each read and write to them one for one. Renaming the class members, or keeping RequestParams as a thin adapter, would mean two ways of building a request survive, which is the thing I want to end.

The changes in this file are mostly mechanical, but the logic has to stay exactly the same. Both the "error" key in the token JSON and a missing "access_token" key still set the code to "9999" and the message to "access_token_err". The check after that still compares the message with "access_token_err" and sends the user to LoginActivity with a cleared task. When the token is granted, onReady still runs. The menu check still treats "0" as success, compared case-insensitively. Any other result still clears menuInfoList and shows the message in a dialog. Only the field reads and writes change. The conditions, constants and the order of the branches do not.

Subclasses and sibling screens need the same treatment, or the build breaks once RequestParams goes away. MainActivity, CouponMainActivity, CouponGiftRegistActivity and OrderListActivity all create RequestParams. Some of them use add instead of putParam, and some call ApiTask.execute or ApiTask.executeTask instead of ApiTask.start. I will switch them all to putParam and start. Where a screen reads the response text, for example the coupon registration handler, it also has to read regDate. OrderListActivity passes integers for perPage and page, so I need to confirm that putParam accepts those. Other callers of the removed entry points probably still exist elsewhere in the project, and I need a project-wide search before deleting anything.

One edge case is that the token branch writes posCode and payId onto the same object it then checks. That only works if PayRequestData exposes those fields as mutable, as the old fields were, and I should confirm this. Another is an empty result string in the token branch. That path sets tokenGranted without parsing, and it has to keep doing so.

Tests should pin down four things. A token response containing "error" must lead to LoginActivity. A response without "access_token" must do the same. A response with a valid token must store it under "pref_payco_access_token_no" and reach onReady. And a menu-check result with code "0" must take the success path, while any other code must clear menuInfoList and show the message. A simple check that the adult-auth and menu requests carry "memberNo", set to empty when logged out, would also catch any parameter lost in the switch.